The background upload of tracking data no longer matches the current data layer. It looks up and clears the pending record through the old offline store. It also reads the payload and sets the connection status through fields that the current models do not use. Pending tracking payloads should again be read by task id, flagged so they are not queued a second time, and sent to the upload endpoint, with the task's id reported in the connection status.

Right now the task registers its receiver for the task id, then fetches the record with getOfflineDao().getByTaskId(taskId) and calls deleteByTaskId before sending. It builds the request body from trackData.data and, when the response comes back, stores the id in ConnectionInfo.taskId. The uploadable-data DAO interface now declares getByTaskId, getPendingUploads and markUploaded. So I want the lookup, and the step that keeps getPendingUploads from returning the record again, to go through that contract via database.getCategoryDao(). Instead of deleting the row, I call markUploaded(taskId). I still need to check that getCategoryDao really returns the DAO backed by the UploadableDataDaoImpl queries. I also need to check that markUploaded, like the old delete, makes getPendingUploads skip the record.

The JSON body is now taken from TrackData.userId, and the task id goes into ConnectionInfo.address. I should confirm that userId really holds the payload string in the current model, because new JSONObject throws on anything that is not JSON. That exception is caught and only printed. The null check on trackData stays, so a missing record still sends nothing. The comment above the call says the record is "removed", which no longer matches; it needs rewording. A test should check three things: a marked record no longer comes back from getPendingUploads, the request body equals the stored payload, and the broadcast response fills address with the task id.